Two problems show up when the SDK is driven through the LevelPlay custom adapter. First, when the host destroys a banner that the adapter loaded, the SSP's own banner (for example the Google Ad Manager view) is not torn down, so it keeps reporting clicks after the host has let it go. Second, a floor that the host sets for one load stays attached to that ad format, so later loads that pass no price are still held to it. Destroying a banner should release the network's banner. A floor should apply only to the load it was given for.

Today the test class's teardown resets the floors for "I", "R" and "B" to 0.0 with FloorPrices.add, because a "floorPrice" passed in AdData, or an sfp, sticks to its format. Other suites do the same kind of reset. The floor is probably stored per format key and never cleared, so the next unpriced load inherits it. I want the floor tied to the one request instead. Then the teardown resets can go, and a plain load after a refused bid in FullScreenAdsTest should succeed. This matters more than test hygiene: in production a stale floor silently suppresses fills.

For the banner, CrackleAdView.releaseAd hands cached.ad straight to destroyBannerAd. The cached ad can apparently be a List of banners, and in that case the SSP is probably given something it cannot destroy. I will flatten it, drop nulls, and destroy each element. I also need to check that the adapter's destroyAd actually reaches releaseAd on the view it handed the host. I could just assert that a destroy call happened, but that would not show the network stopped reporting. So the banner test should click the AdManagerAdView child and see "onAdClicked". Then it should call destroyAd with the same AdData, click again, and idle the main looper. The events list must stay exactly onAdLoadSuccess and onAdClicked.